Two checks in CheatAppsChecker, isDeviceRooted and isRunningOnBlueStacks, each hold their result in a local called has_cheat_apps. Neither check looks for cheat apps. One asks whether the device is rooted and the other whether it runs under BlueStacks, so the name misleads anyone reading or changing these methods. Each method's result variable should have a name that says what that method checks. What each method returns and logs must not change, because callers rely on these booleans.

isDeviceRooted starts with has_cheat_apps set to false. It returns at once when Build.TAGS contains "test-keys", or when any of four system paths exists: Superuser.apk, SuperUser.apk, bin/su or xbin/su. Each early return logs one reason. If none of those match, it scans installed packages for the SuperSU and Superuser package prefixes, sets the flag, logs and breaks, then returns the flag. isRunningOnBlueStacks returns the still-false flag if /proc/modules cannot be opened. Otherwise it sets the flag when a module name starts with "bst". The variable name probably comes from the class's overall theme, but in these two methods it describes the wrong thing.

I am renaming the local in isDeviceRooted to rooted and the one in isRunningOnBlueStacks to onBlueStacks. Each name matches its method's name and Javadoc. The code also suggests a different fix: since every file and build check already returns early, I could drop the variable there and return true directly. I am not doing that. The package loop still needs a flag, because it breaks and falls through to a single return. Keeping one variable per method keeps the structure as it is and the edit purely mechanical.

Behaviour has to stay identical, and it does. Every assignment, early return and final return changes together. The checks run in the same order, the conditions are untouched, and the log strings ("build-tag", "Superuser.apk", "SuperUser.apk", "bin/su", "xbin/su", "SuperSU", "Superuser", "BlueStacks") are the same. The IOException path still returns false, and the reader is still closed in the finally block. Both variables are method-local, so no caller or other file needs to change. I am leaving the oddly capitalised Module local alone to keep this change focused.

Because this is a rename, existing tests, if any, should pass unchanged. A useful test would pin the contract: isDeviceRooted returns false when no condition matches and true with exactly one logged reason for the first matching condition. isRunningOnBlueStacks returns false when /proc/modules cannot be read and true only for a "bst"-prefixed module.